The privacy-consent flag SP_PRIVACY is read through two helpers whose names say the opposite of what they return. Both are true while consent is still pending. Callers read backwards and are easy to get wrong. I want one accessor whose name matches its meaning, with every caller still behaving as it does today.

Today ViewUtils has isPrivacyAccepted and isTuiInitialized, and both return the SP_PRIVACY value with a default of true. The doc comment already says PrivacyDialog writes false once the user agrees. So "accepted" is true exactly when consent has not been given, and "initialized" is true when TUIKit has not been set up. Callers cope by reading the name backwards. StartActivity shows the dialog when isPrivacyAccepted() is true, App calls initTUIKit() when !isTuiInitialized(), and AppFlags.isAnalyticsOff delegates to isPrivacyAccepted. I'd rather not flip the return value to fit the old names, because every condition would then need inverting. I'll merge both into one isPrivacyPending() that keeps the same expression and default.

Then I update StartActivity, App and AppFlags, including the AppFlags comment, and check whether any Java caller still uses the old names. A test should pin down the following: with the key missing, the result is true. After PrivacyDialog writes false, it is false, which means the dialog is skipped, TUIKit initializes and analytics is on.